When one of the parallel menu sync steps throws, `syncMenusJob` propagates the exception to the caller instead of returning false, as its comment promises. Callers expect a plain Boolean, so a failed sync should report false rather than crash or leak the exception.

Right now the try/catch sits inside `coroutineScope`. When an `async` child such as the one running `checkMenuVersion()` fails, awaiting it throws and the catch does return false. But the failed child has already cancelled the enclosing scope. When `coroutineScope` finishes, it rethrows the child's exception no matter what the block returned. So the catch only looks like it handles the failure, and the function ends up throwing. Wrapping each `await` separately would not help, because structured concurrency still fails the scope.

The fix is to swap the nesting. The `try` goes around `coroutineScope`, and the scope's block still ends with `true`. That way, whatever the scope rethrows, whether from a child, an `await` or the apply step, reaches the same `catch (e: Exception)` and becomes false. The catch clause itself stays as it is. A test should make one step throw and check that `syncMenusJob` returns false instead of throwing. A second test should check that the success path still returns true.